The sync-state checks in AsyncMirrorGroupInfo compare the sync activity value against bare integers (5, 4, 3). That makes it hard to tell which states count as suspended or paused, and easy to break if the enumeration changes. The checks should read in terms of the named sync activity states, with the same results as today.

Right now getSyncSuspended returns true when getSyncActivity().getValue() equals 5 or 4, and isSyncPaused returns true when it equals 3. Nothing in the method says what those numbers stand for. The symbol package's AsyncMirrorSyncActivity class probably defines named constants for these values. Related classes are getting the same cleanup: ChannelPortParentInfo, VolumeInfo, StorageArrayInfo and RLSProcessor all compare against symbolic constants in place of literals. So I'll import AsyncMirrorSyncActivity and use ASYNC_MIRROR_SYNC_ACTIVITY_INTERNALLY_SUSPENDED and ASYNC_MIRROR_SYNC_ACTIVITY_USER_SUSPENDED in the suspended check, and ASYNC_MIRROR_SYNC_ACTIVITY_PAUSED in the paused check.

The main risk is mapping a constant to the wrong number. I still need to confirm that the two suspended constants really equal 5 and 4 and that PAUSED equals 3. I'll keep the same equality comparisons and the if/else return shape, so behaviour stays the same. A test should build a group for each activity value and check that getSyncSuspended is true only for the two suspended states, and isSyncPaused only for paused.